Some callers of the shared view helper class, ViewUtils, use names it does not offer. Among them are getDisplayWidth, getDisplayHeight, resolveColor, getTrimmedText, getBoundsOnScreen, refreshLayout, hideIfPresent, showSoftKeyboard, hideSoftInput and setLeftPadding, so that code does not compile. The helper should answer to these names and behave exactly like the helpers it already has. This lets the screens build without rewriting every call site.

ViewUtils already does almost everything these callers want. It has getScreenWidth and getScreenHeight, a trimming getText for TextView, getViewRect, the showKeyboard and hideKeyboard pair, and setPaddingLeft. The callers just use different names. Renaming the existing methods would break the code that already uses them. So I add thin forwarding methods that delegate to the current helpers, and their behaviour stays identical by construction. This matches what is happening in neighbouring classes, such as TextViewManager.register forwarding to attach and VideoPlayer.configure forwarding to setMediaItem.

A few methods have no existing helper to forward to, so I write them directly. resolveColor reads the colour through context.getResources().getColor(colorRes, context.getTheme()). That theme-aware overload probably needs a minimum API level, which I should confirm. refreshLayout calls requestLayout and then invalidate. hideIfPresent guards against null before setting GONE, unlike hide, which assumes a non-null view. Tests should check that each alias returns the same result as its original. For example, getTrimmedText should trim just as getText does and setLeftPadding should keep the other three paddings. hideIfPresent should do nothing with null and set GONE otherwise. The remaining unresolved names in the other files still need a pass.